Several numeric fields on UPP01061ReqListresultVo carry @Length, which is a constraint for character sequences. They are capitalamt, billamt, acceptprotocolno, tradecontractno, billimgfrontlen and billimgbacklen, typed as BigDecimal or Integer. Bean Validation does not support @Length on those types, so validating a request either fails with an error or does not check the size limits the fields are meant to have. The numeric fields should be validated against their intended digit limits, so that requests for this interface pass or fail correctly.

The six numeric fields are annotated with Hibernate Validator's @Length. That constraint has validators only for CharSequence, so with BigDecimal or Integer it probably raises an UnexpectedTypeException during validation instead of checking size. The String fields beside them, such as intamt, billseal and billimgfrontdata, correctly keep @Length, and those stay as they are. The fault is limited to annotations placed on non-string types.

Two fixes come to mind: change the field types to String so @Length fits, or keep the types and switch to a constraint meant for numbers. Changing the types would ripple into every caller that sets or reads these values, so I keep them and use @Digits, which supports BigDecimal and Integer. For the amounts I keep the existing 18 as the integer part and set fraction = 18, which is loose. It probably should match the real decimal precision of the interface, and that still needs checking against the spec. For the integer fields, fraction = 0 with the old max as the integer part keeps the earlier intent. Note that an Integer can never have 30 digits, so the limit on acceptprotocolno and tradecontractno does nothing in practice. If contract numbers can really be that long, the Integer type itself is suspect, but I leave that alone here. @NotNull stays where it was, and tradecontractno stays optional.

A test should run a Validator over a filled instance and assert there is no UnexpectedTypeException. It should also check that a billimgfrontlen with nine digits is rejected, and that a null tradecontractno passes.